When a backup or restore finishes, the server exit hook is told the wrong outcome. A successful operation, marked "X" in the event details, is reported as an error, and failures are reported as clean. The error flag passed to the exit should mean failure.

In VtiServerExitManager, the EVENT_BACKUP_RESTORE_FINISH case passes the parsed details[0] and the result of details[1].equals("X") to backupRestoreFinish. The second argument is the error flag, but "X" in the second detail entry marks success. So the flag comes out true exactly when the operation succeeded. The nearby comment repeats the wrong reading by saying the second entry is "true only when it equals X". The fix is to negate the comparison and rewrite the comment so it says "X" means success and the error flag is set otherwise.

Negation gives the right result for any value. An empty string or some other marker counts as an error, which is what we want when success can't be confirmed. A missing second entry still throws and is logged, as before. The other event cases stay untouched. A test should send a finish event with "X" and check that the error flag is false, then send a non-"X" value and check that it is true. Implementations of backupRestoreFinish probably need a look in case any of them were written around the inverted flag.